Opening a contact's profile details is broken: the screen crashes or shows wrong content. A section can show the label or chevron of another section, entries can end up in the wrong place, and a contact with several sections (lists of values, related contacts, postal addresses) is most affected. Each section should be a separate block with its own label, chevron and entries, in the right order, and it should open without error. Each section should also keep the sizes and margins its layout declares. This is a core screen for looking people up, so it has to work for every contact.

The profile details fragment builds its content in several getItem overloads: one for a single string, one for a string array, one for an array of Contact, and one for professional postal addresses. Each one inflates item_profile_details and then inflates child rows (item_profile_text, fragment_contact_list_item, fragment_address_list_item) to put in its messages_list. Every one of these calls uses LayoutInflater.inflate(layout, mContainer) with two arguments. When the root is not null, that form attaches the inflated view to the root and returns the root, not the new view.

That is the cause. The variable named item or items is really mContainer. So item.findViewById(R.id.expand_icon) and R.id.label search the whole container and return the first match, which is probably a view from an earlier section. That explains the wrong labels and chevrons. It is worse for the children. messageItem is also mContainer, and listView.addView(messageItem) tries to add the container into one of its own descendants. Since mContainer already has a parent, this should throw an IllegalStateException. The getItem methods also return mContainer, and the caller probably adds the result to a parent, which fails for the same reason. The layout is also inflated straight into mContainer instead of into the section it belongs to.

The fix is the three-argument form, inflate(layout, mContainer, false). The inflater still uses mContainer to build the layout params from the root attributes of the XML (width, height, margins), but it does not attach the view and it returns the inflated view. Then findViewById stays inside the section, and addView works because the child has no parent yet. I could pass null as the root, which also avoids the attach. But the layout_* attributes on the XML root would then be dropped, and rows would take default params, which changes their size and margins. Keeping mContainer as the root with attachToRoot false keeps those attributes and only turns off the attach. Rows that end up inside messages_list instead of mContainer get params generated from mContainer's type. That is the usual pattern and is probably fine if both are LinearLayouts, but I should check that the row sizes look right.

This has to be done for every inflate in the file, not just the ones that crash first. That includes the fragment_contact_list_item inflate in the loop over contacts and the fragment_address_list_item inflate in the address loop. If one two-argument call stays, the container gets a stray view and the wrong view is returned. Since nothing is attached automatically any more, every inflated view has to be added explicitly. The text rows are already added to listView. I still need to check that the contact and address rows are added to their list after being filled in, and that the code calling getItem adds the returned section to mContainer. Otherwise sections would just disappear.

Edge cases: if mContainer is null when a getItem runs, both forms behave the same, and the XML root's layout params are ignored. Empty strings in the string array are skipped by the TextUtils.isEmpty check, so a section can end up with no rows, and that should not break anything. I also want to check that the expand and collapse handlers on the label row act on the chevron and list of their own section. Before, they were wired to whatever views the container search returned first.

A test should open the profile of a contact that has several kinds of data at once: a single value, a list of values, related contacts and several postal addresses. It should check that the screen shows without an exception, that each section's label matches its own data, that each messages_list has one child per non-empty entry, and that toggling one section does not change another.